In the font style dialog, the local variable holding the fourth tab is named `tabLayout1`. That reads as if it were a second TabLayout rather than a tab. Several other names and log tags in the app are also misleading or misspelled. They should say what they hold so the code is easier to read, with no change in behaviour.

In `FontStyleDialogFragment`, the view-building code takes tab 3 from `tabLayout` into a `TabLayout.Tab` variable called `tabLayout1`. It then sets that tab's icon to `ic_rotate_tab` and its tag to "TabColor". The name implies a layout, but the object is a single tab, and its icon makes it the rotate tab. I'll rename it `rotateTab`. Both uses are in the next two lines, so the rename stays local. I'll leave the tag string "TabColor" as it is, because other code probably looks the tab up by that tag, and I haven't checked that yet.

The same cleanup covers other files. In `CreateQuoteActivity` I'll fix the misspelled log tags "UCorpEroor>>>" and "BroadcastReciver>>>". In `MainActivity` the name `grd` becomes `layoutManager`, and the title string resource switches from `some_string` to `home_title`, which needs that resource to exist with the same text. In `QuotesAdapter` the catch variable `ig` becomes `e`, and the `shareImage` parameter `drawable` becomes `view`. A test only needs to confirm the dialog still shows its icons and tag.